In the booking-notes popup, header images are requested with a height that is much larger than the actual header, which wastes bandwidth and can distort the image. Also, when the popup is shown again, its page position carries over from the last view instead of starting at the first image.

Right now the popup sets `urlBuilder.height` by passing the result of `getDimensionPixelSize(R.dimen.trip_travel__travel_order_book_note_head_pic_height)` into `DensityUtils.dpToPx`. `getDimensionPixelSize` already returns pixels, so the value gets scaled by density twice. That inflated height goes into the URL built from `urlBuilder`, so the server returns an oversized image. The width comes from `DisplayUtils.getScreenWidth` and is already in pixels. I'll use the pixel size directly, which also matches the comment saying the header height becomes part of the URL. I won't convert it any other way.

The second problem is `currentIndex`. The pager gets a fresh `ImagePagerAdapter` and is set to item 0, but the field keeps whatever page was last viewed. Calling `setCurrentItem(0)` probably doesn't trigger `PageChangeListener` when the pager is already at 0, so I'll reset `currentIndex` to 0 before setting the adapter. Each rebind also calls `addOnPageChangeListener` again, and that still needs a look. A test should check that the URL height equals the dimension's pixel size, and that `currentIndex` is 0 after rebinding once the user has swiped to a later page.